The loop that reads gallery photos from the JSON response in GalleryImage names its variables as if they were product categories, such as productCategoryObj, productCategoryPhoto and productCategoryImageURL. Anyone reading or maintaining the gallery screen is misled about what the data is. The names should describe gallery photos, their paths, URLs and descriptions, with no change to what the screen shows.

For each entry in galleryPhotos, the loop reads gallery_name, gallery_path, gallery_photo and gallery_photo_description. It builds a URL from AppConstantHelper.imageBaseURL plus the path, a slash and the photo. A Runnable on the UI thread then adds the URL to imageList and the description to textList, and calls adapter.notifyDataSetChanged(). The logic is right, but every local is named productCategory-something, which does not fit this screen. I am renaming them to photo, galleryName, galleryPath, galleryPhoto, photoDescription and photoURL. Fixing the names in place keeps the work small and easy to review, and I am not moving the loop into a helper.

The Runnable captures photoURL and photoDescription, so the new names must be used inside run() too. Their captured values stay the same. The redundant toString() on the name and the probably unused galleryName I leave as they are, because this is a rename only. A check should confirm that the gallery still loads the same images and captions in the same order. The URL example in the comment, path plus slash plus photo, should still hold.